Several failures in the DERI operations tab go unnoticed or leave data inconsistent. A failed save or delete still ends as if it succeeded, and a missing Mexal product code silently drops the operation. If the local write fails after documents were sent to Mexal, those documents stay there. A Mexal document that cannot be deleted still lets the operation be removed. Declining the "overwrite" question can keep an earlier answer. Stock is looked up by the wrong product value. Product codes containing an apostrophe break the queries. Opening an operation for editing runs UI work off the UI thread. All of these should be fixed and reported.

Today the save, delete and edit flows each run inside `wd.exec`. The end notification decides what to show from `wd.labelWord`. In the save and delete tasks, an exception from `salva()` or `elimina()` is only logged, so `labelWord` never carries an error and the user sees a normal finish. The same gap exists in the two Mexal branches: when `getMXProdottoFromProdotto` fails they simply `return`. The check is also `res.equals("#ERR")`, so a result like "#ERR: something" is taken as a valid Mexal code. I will set `wd.labelWord` to an "#ERR:" message in each of these places and switch the check to `contains`. The product code goes into that message so the user knows which mapping is missing.

The save path has a consistency problem. When `scriviMexal` is true, documents are written to Mexal before `insert_update` runs. If `insert_update` then fails, the Mexal documents are orphaned. Once `insert_update` returns, I check whether `labelWord` holds "#ERR". If it does, I remove the documents with `util.deleteDocMX(docsMX)`. That relies on `insert_update` reporting its failures through `labelWord`, which probably holds, but I need to confirm it. I also need to confirm that `wd` is new for each operation, so a stale error from an earlier run cannot trigger a rollback. If the rollback itself fails, its message replaces the original error. That is the one the user must act on, because Mexal now holds documents the local data does not.

Delete has the opposite problem. When a Mexal document deletion fails for a real reason (not "#OK:" and not "DOCUMENTO NON TROVATO"), the loop uses `break`. Execution then falls through to the local deletion, so `c_operazioni` rows are removed while Mexal still has documents. I will `return` instead, matching what the malformed-JSON branch already does. Nothing local is touched and the error text stays in `labelWord`.

The overwrite prompt only sets `flg_richiestamodificamexaldoc` to true on OK and never resets it. A user who accepted once and then declines later still gets an overwrite. Assigning the result of the comparison directly covers OK, Cancel and a closed dialog. The comment has to say that declining clears the flag.

The edit task calls `modifica(idRowSelected)` on the worker thread, and that method probably fills controls and tables, which JavaFX requires on the application thread. I will wrap it in a `FutureTask`, post it with `Platform.runLater`, and wait on `get()`. Moving the whole `exec` onto the FX thread would freeze the wait dialog. Waiting keeps the task's return after the UI work, so the end notification still follows it. Exceptions come back as `ExecutionException` and are logged as before.

In the stock checks, `giacenzaVino` receives `prodotto`, which is probably a display value. The code is in `codiceScaricoProdotto`, which the preceding `gen_tipo_vino_ana` query already uses. I will pass the code in all three places. In that query and in the vessel filter, I will double the single quotes in `codiceScaricoProdotto`, `num_prot_ido` and `ente_cert` so codes with apostrophes work.

Tests should cover several cases. Declining after an earlier acceptance must clear the flag. A thrown `salva` or `elimina` must end with "#ERR:" in `labelWord`. A "#ERR"-prefixed Mexal lookup must stop with the product-specific message. A failing `insert_update` with Mexal writing enabled must call `deleteDocMX`, and a failing rollback must overwrite the message. A failed document deletion must leave `c_operazioni` untouched. A code with an apostrophe must return its row and its stock.